Every two-phone Robolectric test repeats the same stub-server setup and teardown: start a server, add alice and bob, make them friends, stop it afterwards. Each also has its own way of logging both phones in at once. EventsActivityTest rolls its own login thread, and other tests borrow a helper from AudioCallTest. The tests should share one setup and one dual-login step, so the fixture stays in one place and the tests stop depending on each other.

EventsActivityTest currently holds a static StubServer. It starts the server in a @BeforeClass, registers alice/secret1 and bob/secret2, calls addFriends, and stops it in @AfterClass. AudioCallTest, BusyCallTest, RoomInviteTest and VideoCallTest copy the same block. For login, this test starts a thread that calls bob.logIn, launches and logs in alice on the main thread, then joins. An IOException in that thread becomes a RuntimeException that dies inside the thread, so the test never sees the failure and carries on with bob logged out. AudioCallTest's logInBoth is better because it rethrows the other phone's exception after the join, but BusyCallTest and VideoCallTest reach into AudioCallTest for it, and RoomInviteTest even names it by its full path from another package.

I'll put the fixture in a JUnit class rule, ServerRule, built by ServerRule.aliceAndBob(). A rule keeps the start/stop pairing intact better than a shared base class would, since the tests already use RobolectricTestRunner. VideoCallTest still needs the server for videoFrames, so the rule exposes it as stubs.server. The login helper moves to Phone.logInBoth, keeping AudioCallTest's behaviour of launching the phone and rethrowing the other phone's failure. In this test that means a failed bob login now fails the test instead of being lost in the thread. The existing tests should still pass unchanged, and ServerRule has to stop the server even when a test throws.